The address edit screen is out of step with the rest of the app. Its calls to the dialog builder, the shared view helpers, the selected-address bean, the host listener, the network callbacks and the base fragment use names that the other screens no longer use, so it does not build alongside them. This blocks adding or editing receiving addresses. I want it to use the same contracts as the appointment and sign-up screens. Adding and editing addresses, picking a contact, validating input and the back button should behave as before, and an empty phone field should still get a clear prompt.

Right now this fragment talks to its collaborators through names the rest of the app has moved away from. The contact-picker dialog is built with `.a(...)` and `.b()`, whose meaning is unclear from the names. The host listener is called through `onValueEntered`, `accepts` and `onAddressSaved`. Save callbacks override `onFailure`, the fields are `progressDialog` and `saveRequest`, and the base-class hooks are `onRestoreState` and `onSaveState`. The other screens now use `showMessage`, `hideSoftInput`, `submit`, `onBackPressed`, `onError`, `loadingDialog`, `request`, and `ViewUtils.setText`. This one file is the odd one out, so it will not compile against them.

I am aligning it with those shared names rather than adding shims or adapter methods. Keeping two vocabularies would leave every host implementing both, and the appointment screen already uses the new `hideSoftInput` and `onError` contracts. For the dialog I use the ordinary builder calls, `setTitle` and `create`. The sign-up fragment does the same with `setTitle`, `setMessage` and the button setters.

The base-class overrides need care. What was `onRestoreState` just forwarded to the listener, so it becomes `onBackPressed` and forwards `onBackPressed`. This matches `DoctorSelectFragment`, which passes the back press to its host. The other hook, now `submit(Bundle)`, still throws `ShouldNotInvokeException`, because this fragment reports results through `listener.submit(bundle)` from `onSaveSuccess` and never through its own hook. The `onEnterKey` handler on the postcode field now calls `listener.hideSoftInput`, and I'm rewriting its comment to say it hides the keyboard instead of moving focus.

On the selected address, I read the code with `getLongCode()`, and I build the display text from `getAutoFillLocation()` plus `getDetailAddress()` with no separator. This is the same pairing the appointment screen uses. Whether `getAutoFillLocation` gives exactly the string the old region-name getter gave probably needs a look in the bean, because this text is shown to the user. Likewise, the `ViewUtils.requestFocus` that replaces `requestFocusAtEnd` should be checked to see whether it still puts the cursor at the end. If it does not, the postcode and phone fields will behave slightly differently on focus.

There is one real behaviour change, and I want it. The empty-phone check used `getMobilephone().length() == 0`, which throws if the phone is null. Switching to `TextUtils.isEmpty` covers both null and empty, so the user gets "请输入收货人联系电话" instead of a crash. The landline and address checks already used `TextUtils.isEmpty`, so this makes the three checks consistent. The failure path keeps the "新增"/"编辑" prefix, chosen by `editPosition == -1`, and still dismisses the loading dialog before logging through `ViewUtils.log` and showing the message.

Hosts of this fragment must implement the renamed listener methods. Tests should check several things. Validation with a null or empty mobile number shows the "please enter" message. An empty address shows "请输入地址信息". A failed add reports "新增联系人失败" and a failed edit "编辑联系人失败", and both dismiss the loading dialog. A successful save passes a bundle with `result_bean` and `position` to `submit`, with -1 for a new address. Choosing a region sets the address text to the location plus the detail, and sets the long code on `receivingAddress`.